The recycler view holders and their member injectors type the event bus as the opaque `zj.c_2` and call terse methods like `k`, `o` and `f`. That makes the code hard to read and ties it to an unclear type. The holders should instead declare, inject and use the greenrobot EventBus under its real type and its named methods.

Right now `TwitterFollowButtonHolder_MembersInjector` holds a `Provider<zj.c_2>`. Its constructor and `create` both take that provider, and `injectEventBus` assigns a `zj.c_2` to `instance.eventBus`. The holder calls `eventBus.k(this, false)` and `eventBus.o(this)` to subscribe and unsubscribe, and the name alone says nothing about what either call does. The field type is what everything else keys on. So I am retyping the field on `TwitterFollowButtonHolder` to `de.greenrobot.event.EventBus` and switching the calls to `register` and `unregister`. That means this injector's provider generic, constructor, `create` and `injectEventBus` signature all have to move to `EventBus`, or the assignment stops compiling.

I could keep the `zj.c_2` type and only rename the calls. But then the injector, the field and any module that provides it would disagree on the type, so I am doing the same swap across the other holders' injectors (ReviewHolder, CommentHolder, MutedUserHolder, RiverAdUnitHolder, LoadCommentRepliesHolder), including the casts on `get()`. The Dagger module that provides the bus probably needs to bind `EventBus` as well, and I still need to check that. A test should pin down that `injectMembers` assigns the exact instance the provider returns, and that the follow button holder registers and unregisters with that bus.